In the receipt/order adapter, the view holder keeps its parada-trace observer as an untyped wildcard observer. Because of that, unregistering it needs a raw cast to Observer, and registering it goes through a small generic helper whose only job is to store the observer on the holder and hand it back. This is noisy and gives up type checking on a path where a wrong observer would go unnoticed. The field should carry the real element type of the LiveData it observes, so removal and registration compile without casts or indirection. Rebind behaviour must stay the same.

In `onBindViewHolder` the adapter first removes any observer left over from an earlier bind of the holder. It then registers a new lambda on `pedidosCobranzaViewModel.getParadaTraceEstadoMutableLiveData()`, tied to the context cast to `LifecycleOwner`. The lambda is passed through `keepParadaObserver`, a generic `<T>` method that assigns the observer to `holder.paradaObserver` and returns it. The field is declared `Observer<?>`, so `removeObserver` cannot accept it directly, which is why the code casts it to raw `(Observer)`. The helper exists for the same reason: it lets the lambda's type be inferred while still storing it in a wildcard field.

The cleaner fix is to type the field as `Observer<ParadaTraceEstado>`. I infer from the lambda body, which calls `getParadaOCRS()` on its parameter, that this is the LiveData's element type, but I still need to confirm it against the ViewModel getter's declared type. With the field typed, `removeObserver(holder.paradaObserver)` needs no cast. I can also assign the lambda inline inside the `observe` call, as `holder.paradaObserver = (paradaTraceEstado) -> {...}`, because an assignment expression has the field's type and that gives the lambda its target type. That makes `keepParadaObserver` dead, so I delete it. I considered keeping the helper and only changing the field. That would not compile unless the helper dropped its type parameter, and the helper would then add nothing. I also considered a separate local variable. That would be clearer, but the inline assignment keeps the existing structure and reads close enough. The new field type needs an import of `ParadaTraceEstado`. The `Observer` import stays, because `ordenesObserver` still uses it and so does the field.

The edge cases stay as they are. On the first bind the field is null and no removal happens. On later binds the previous lambda is removed before the new one is registered, so each holder keeps exactly one active observer on that LiveData. The `ordenesObserver` handling is out of scope here. I should check that nothing else in the adapter reads `paradaObserver` expecting the wildcard type, though a narrower type should be compatible with such reads anyway.

There is no behaviour change, so the main check is that the code compiles without unchecked warnings. A useful test binds the same holder twice and confirms that the LiveData has only one observer from that holder afterwards. It should also confirm that posting a `ParadaTraceEstado` whose `ParadaOCR` id matches the row's `getIdParada()` still updates that row.